The constant that holds the folder where pasted pictures are saved and shown in the gallery is named storeFldrPath1. That name says nothing about its purpose and is easy to confuse with storeFldrPath. Give it a name that says it is the photo folder, and keep behaviour unchanged.

In AppConstant, storeFldrPath1 points to the CopyPaste/CopyPastePhoto/ subfolder of external storage. Its comment explains that the last path segment matches the bucket name DataHandler filters on. FunUtil.createFolder makes this folder, and SaveImage.saveImageAction writes its PNGs into it. Several tests use it too: GalleryTest seeds pictures there, MainMenuTest checks that the folder exists, and PasteScreenTest compares the saved file's parent path against it. The trailing "1" hides all of this. I'm renaming it to storePhotoFldrPath, keeping the same value and comment, so only the name changes.

I'm not merging it with storeFldrPath or changing the path. The gallery filter depends on the final segment, and moving it would stop saved files from showing up. Since it is a compile-time rename, every reference has to change together, including the GalleryTest seeding. I still need to search for other uses, probably in DataHandler or similar code. The existing tests already pin the path and the directory creation, so they should pass unchanged apart from the name.